The upload choice sheet in TourTownBasicFragment is built with the dialog library's cryptic entry points: class b_2, listener com.dou361.dialogui.e.b, and callbacks a, xD and xC. Nobody can tell from reading it what sheet is shown or which callback fires on an item tap. The call should use the library's readable public API with the same two options ("图片", "音视频") and the same behaviour, matching the other screens that show this sheet.

At the moment this fragment imports com.dou361.dialogui.b_2 and calls b_2.a(getContext(), list, …) with an anonymous com.dou361.dialogui.e.b. Its a(CharSequence, int) receives the tapped item, xD() is an empty bottom-button callback, and the trailing xC() displays the dialog. These names are unclear and say nothing about intent. The library offers descriptive equivalents, so I'm switching to DialogUIUtils.showCenterSheet with a DialogUIItemListener: onItemClick replaces a, onBottomBtnClick replaces xD, and show() replaces xC. The branch bodies stay untouched, so position 0 still opens UploadPicOtherActivity with "group" set to "4". I'm not wrapping the call in a helper of my own, because plain library calls are easiest to follow.

The same pattern shows up in TourBasicFragment, CountyActivity, Project_planingfragment and PreciseHelpFragment. Some of these also use the confirm dialog, which maps to showMdAlert with onPositive and onNegative. All of them should move together so that no b_2 references remain. A check should confirm that the sheet appears when this tab is selected, and that tapping each entry still opens the same screen as before.